The task handler still calls the old dialog and desktop helpers from the ui2 dialog and desktop packages. The rest of the app now uses the shared MessageBox and FileOpener utilities. When a task finishes and the user agrees to open the output directory, the prompt, the folder opening and the "not found" notice should go through those shared helpers, so the behaviour matches the other panels.

Right now handleDirectoryChosen in AbstractTaskHandler asks a yes/no question through DialogUtil.confirm and treats a return of 0 as yes. It then opens the path with DesktopUtil.openDirectory. If that returns false, it shows an error saying the output directory was not found or does not exist. Other panels, such as HarmonyTaskPanel, already use MessageBox and FileOpener.openFile from the com.qihoo.jiagu.dialog and com.qihoo.jiagu.desktop packages. So this handler is one of the last places tied to the old ui2 helpers. I'll swap the imports and use MessageBox.askYesNo, FileOpener.openFile and MessageBox.showInfo. The notice text stays the same.

One thing to check is that askYesNo also returns 0 for "yes". Otherwise the check inverts and the folder opens when the user declines. FileOpener.openFile is given a directory path here, and HarmonyTaskPanel already passes it a parent folder, so it probably handles directories. I still need to confirm that it returns false for a missing path. The failure notice goes from showError to showInfo, which is a change in how it looks; I'll accept that. Any remaining callers of DialogUtil or DesktopUtil need a look too. A test should pin down three cases: declining opens nothing, accepting opens the path, and a failed open shows the notice.